The gallery screens contain leftover clutter. Lists are allocated only to be overwritten at once by database reads, imports are unused, and there are stray semicolons and redundant casts or copies. Clean this up so the code reads plainly, without changing how the screens behave.

In Gallery_Videos_Fragment, the playlist IDs and names are each declared as a fresh ArrayList and then immediately reassigned from dh.getData(3, "youtube_playlist") and dh.getData(2, "youtube_playlist"). Those empty lists are discarded unused, so the only reason java.util.ArrayList is imported is to create garbage. I'll declare Data_Id_list and Data_Name_list directly from the getData calls and drop the import. The rest stays as it is: sizing Cat_Id and Cat_Name from the two lists, and the column numbers and table name. This only holds if getData returns a List<String>. The original assignments already compile against that type, so the declared type keeps working.

The same pattern shows up in the image gallery, GetImages and the latest-video fragment, and other leftovers show up in GetYoutubePlaylistTask. I'm cleaning those up in the same way, together with double semicolons, re-parsing JSONObjects through toString, and temporaries that are assigned once. Since no logic changes, I'm not writing new tests. At most, the existing behaviour of loading and showing cached playlists should stay the same.